Comments across the fragment classes refer to lifecycle methods by cryptic short names such as f0, h0 and r0, instead of onCreateView, onDestroyView and onResume. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the documented ordering assumptions are understandable.

In VideosFragment, the constructor comment says thumbnail request options are built before "f0" sets thumbSize. That is why the override size is 0 in both dimensions. The getter Javadoc says fields throw until set by "f0", setupRecyclerView or eventBusImage. The pendingRunnable comment says "h0" cancels the runnable that eventBusImage posts. None of these names is a method a reader can find. They appear to stand for onCreateView and onDestroyView, so I will write those names in. The same substitution is needed in ImageSelectFragment2, NestedFilesFragment2, ElevenFilesFragment and RecImagesFragment. Some comments there also use other short names, such as r0 for onResume, w().K() for getChildFragmentManager().getBackStackEntryCount(), Q() for getViewLifecycleOwner() and u() for getActivity().

I am only rewording comments. I am not renaming methods, because the overrides already carry the framework names. The behaviour the comments describe stays as it is, including the requestOptions built with a size of 0. Each replacement needs checking against where the assignment or cancellation really happens, so that no comment ends up naming the wrong callback. There is nothing to test beyond confirming the build still compiles.